When a video or file attachment is added to a book page, the list sometimes animates or refreshes the wrong row. The new attachment row is inserted correctly, but the trailing type 7 row seems to be treated as new. The adapter should be told the exact position where the attachment landed.

Today, both the VIDEO branch and the non-video FILE branch insert the model at adapter.items.size() - 1, before the last row, so the type 7 row stays at the end. After the insert, the code calls notifyItemInserted with adapter.items.size() - 1. That size is read after the list has already grown, so the index is one past where the model was placed. It points at the type 7 row that was pushed down. The comment gives the example: three rows, the new row at index 2, the list now four long. The notification currently says index 3.

The simplest fix is to notify at adapter.items.size() - 2, which is the insertion index once the list has grown. I could capture the index in a local before adding, but the minimal change keeps the code the same shape in both branches. The refused-video and ignored-type paths add nothing and notify nothing, so they stay as they are. A test should start with three items, add a VIDEO and then a FILE attachment, and check that notifyItemInserted reports index 2 and then index 3. The type 7 row must stay last.